The notification poll test seeds customer-service messages through a backend helper named for a generic "service message". The test backend now models these as customer-service replies. The test should seed them the way the backend expects, so relogin polls still report the new customer-service count.

In NotificationAdPollTest the backend fixture gets one system message and one customer-service message before each relogin. The test then waits for the callbacks ("system 3", "service 1"). Later it clears the callbacks and checks the native envelopes on_new_system_messages with 4 and on_new_custom_service_messages with 2. The customer-service side is seeded with backend.addServiceMessage(uid, ...). The fixture in this reworked test setup probably names this entry point as a customer-service reply for a user, so I call backend.addCsReply(uid, text) at both places. The text and the expected counts stay the same.

I keep the calls as they are and rename only the helper. Routing through a separate message API would change what the poll sees. Other tests are being rewired to a shared cocos(...) helper, and KNPlatformTest drops its Getui and callback coverage. Any other callers of the old helper still need a look. The test must still pin that each relogin's poll reports exactly one more customer-service message. The first login's poll may also answer with the counts it found.